The JSON adapters for the reward network models (item, detail, reward and config) do not compile. They import a JsonUtil helper that does not resolve, and their toJson methods read fields off a value the compiler still treats as nullable. The models need to build so serialization works.

Each adapter imports JsonUtil from a jsonutil package that does not resolve, so every JsonUtil reference in the file fails. Moshi's own internal Util provides the unexpectedNull and missingProperty helpers that the new request adapters already call. I can import it under the alias JsonUtil so the existing call sites stay as they are, instead of renaming every call.

In toJson, value is a RewardItemModel?, and Objects.requireNonNull(value, ...) is generic. Kotlin probably infers T as the nullable type, so the shadowed value stays nullable and value.prizeId does not compile. Appending !! makes the local non-null. Behaviour does not change: requireNonNull already throws with the nullSafe() message before !! is reached. The same fix applies to the three sibling adapters. A test should round-trip a RewardItemModel and check that toJson with null still throws that message.